The LiveData singletons, starting with ControlCarLiveData, depend on opaque short-named types (pb.f_2, pb.g_2.a, bc.g_2) for their lazy holder and companion marker. Readers cannot tell what these are. The classes should express the same once-only lazy singleton through the standard Kotlin runtime types, so the intent is clear and consistent across the project.

ControlCarLiveData holds its shared instance in a static lazyInstance field, built by pb.g_2.a from ControlCarLiveDataFactory.INSTANCE. getInstance reads that holder. The factory makes a new object on each call, so every shared use has to go through the holder. The companion's extra constructor takes a bc.g_2 argument that it ignores. The names f_2 and g_2 say nothing about what they do. Judging by the usage, they are probably a lazy holder type and its builder. I'm replacing them with kotlin.Lazy and kotlin.LazyKt.lazy, and the marker with kotlin.jvm.internal.DefaultConstructorMarker.

The getLazyInstance return type changes to Lazy, so its callers probably need checking. Passing the factory directly only works if it satisfies the type LazyKt.lazy expects. The factory therefore probably has to be a Function0 with invoke, as in JoinActivity's providers. StoreLiveData, StringLiveData, IntegerLiveData, CouponLiveData and RegisterLiveData need the same edit. A test should pin down that getInstance returns the same object across calls and that the factory runs only once.